When a conversation is cleared but kept, its in-memory record still holds the last message body. Its message type, burn cycle and date are all reset, so the conversation list can show a stale preview of deleted content. Clearing a conversation should leave an empty body in memory as well.

Today resetConversationRecord sets the conversation's message type to TEXT, the bar cycle to -1 and the date to 0 in memory. It then builds ContentValues for the row with msg_type and burn. The method's comment says outright that it does not reset the in-memory body. That leaves the object half-cleared: a TEXT type with a zero date, still carrying the old message text. Anything that renders a preview from the cached object probably shows content the user just cleared.

The fix is to also set the body to an empty string alongside the other in-memory resets, and to update the doc comment to match. I use "" rather than null so callers that read the body without a null check keep working. I still need to check whether the row's body column is written in the ContentValues further down. If it isn't, memory and the database disagree until the next reload. A test should clear a conversation and then assert the body is empty, the date is 0, the type is TEXT and the bar cycle is -1.